The main screen's tests do not cover a Steam answer that parses as JSON but describes no player: the match history is usable while the player summaries list is empty. Searching such an ID should show the same "unavailable JSON" dialog as a non-JSON answer and leave the search history empty. The short-ID test also only sleeps on the wall clock while the paused main looper's clock stays put, so it may pass without any delayed work having run. Both gaps should be closed so that regressions in these paths are caught.

The non-JSON test builds its own HttpServer on 127.0.0.1 that always answers "<html>", points the app at it, searches "123456789" and checks for the unavailable_json dialog. The player summaries path is not exercised. I extend that test to cover it. I keep the server body in a one-element array so I can swap it mid-test. After the first dialog, I switch the body to JSON that carries a result with status 1 and an empty response.players, then type "87654321". I wait for a new dialog and assert the same unavailable_json text, and assert that the history adapter has zero items so nothing is stored for a missing player. The test name changes to say it covers both cases. I serve one body for every path here, because a single body holding both result and response feeds both calls. Server setup now lives in a shared helper, so the InetSocketAddress import goes.

The short-ID test sets "1234567", checks the "ID长度应为8位或9位" error and then relies on Thread.sleep(2500) before idling. With a paused Robolectric looper, sleeping does not move the looper's clock, so anything the activity posts with a delay probably never runs and the assertNull on the dialog proves little. I advance the main looper by 2500 ms with idleFor. I keep a shorter 500 ms real sleep so any background request can finish, then idle again before asserting that there is no dialog and no history row. The shared waitFor also moves the clock in 20 ms steps, which fits this.

The helper in the other test file covers server startup, so this file only needs its call. What still needs a look is whether MainActivity actually reaches the unavailable_json branch for an empty players array rather than failing on index access. The test is meant to pin that down.